The resource look-up helper has grown more than one name for the same thing. Layouts, styles and animations can each be looked up two ways, and there are colour and dimen look-ups alongside them. The rule for which context it reads from is also hard to follow: the game's config context wins unless it is missing, and then a stored context is used. Callers need one name per resource type and a plain rule: the config's context when a config is set, otherwise the context last handed to init.

Today `ResourceFinder.context()` returns the config's app context only when the config exists and that context is non-null; otherwise it falls back to the stored `appContext`. `init` tolerates a null context and falls back to the context itself when `getApplicationContext()` is null. `lookup` also guards against a null name. On top of the type-specific getters sit `findLayout`, `findStyle` and `findAnim`, which just forward to `getLayoutId`, `getStyleId` and `getAnimId`, plus `getColorId` and `getDimenId`.

I want the rule to read as the class comment will say. If a config is set, its context is used. Only while no config exists does the context from `OperateContext.setContext` count. That makes `context()` a single conditional, and `init` simply stores `context.getApplicationContext()`. I am not adding a second fallback layer. The config-first branch already covers the stale-context case the old comment worried about. `SdkEnvironment.prepare()` no longer needs to call `ResourceFinder.init`, because the config's context is read directly. It only hands that context to ImageLoader now. I drop the forwarding aliases and the colour and dimen getters. Callers of the removed names have to move to the `get…Id` forms, and `ResUtils` and `ResourceUtils` probably need to match, so I will search the project for every use.

A few edge cases need checking. A set config whose app context is null now yields id 0 instead of falling back to a stored context. `init` now expects a non-null context. `lookup` passes a null name straight to `getIdentifier`, so I should check how callers behave there. Tests should pin down these cases: with a config set, look-ups resolve against its context; with no config, they use the context passed to `init`; an unknown name gives 0 for ids and "" for strings.